Across the Android app, views fetched with findViewById are still explicitly cast to their concrete types, even though the compile SDK now supports a generic findViewById. These casts add noise and lint warnings about redundant casts. The code should read cleanly with no behaviour change.

In LogoutFragment.onCreateView, the parent LinearLayout is cast from findViewById, and the logout and cancel views are cast to Button just to call setOnClickListener. Since findViewById is generic and infers its return type from the assignment, the LinearLayout cast is redundant. The Button casts are unnecessary too, because setOnClickListener is defined on View. Dropping those casts leaves android.widget.Button unused, so its import goes as well. The same cleanup applies elsewhere: FingerprintDialog, CheckPinFragment, LoginFragment, LoginActivity and SettingFragment, plus other files that probably follow the same pattern.

One thing to watch is a call whose result feeds an expression with no target type, such as the EditText cast around the password field in LoginFragment. There the cast is still needed and should stay. Runtime behaviour is the same either way, because a wrong type still throws ClassCastException, just at the assignment instead of at the cast. So no new test is needed beyond confirming that the build is clean and that the logout and cancel buttons still fire onClick.